Some building edge cases have no regression coverage today. A watchtower whose guard squad has been killed has to behave normally: tapping it opens its frame, a new map gathers player units without tripping over it, and saving and loading brings it back. When a tower is picked and then a forest is picked before Shoot, no artillery shot should be left armed. A mine carrier whose mineral disappears should give up its task rather than keep going. I want tests that drive the real game for each case so these paths cannot quietly break again.

The buildings test class already drives the whole game through its own helpers: `start()`, `site()` for a spot beside the start, `terrainButton`, `tap`, `MapPointer.pointAt`/`drag`, and `GdxTestSupport.field` to reach private screen state. It covers placing and running farms and assigning units to mines. It does not cover what happens when a settlement's army list is empty, when selection changes while a tower shot is being set up, or when a carrier's target vanishes. Those are exactly the spots where code is likely to assume something still exists. I am only adding tests here and leaving production code alone. If any test fails, the fix belongs in the world, screen or AI classes, and I will need to look at those then.

For the watchtower I create a type 15 settlement at `site()`, kill its first army with `killSquad`, and set its refresh time to now so the refill is due. Then I assert that `getArmies()` is empty, which is the state I want to exercise. Any code that reads `getArmies().get(0)` unguarded would probably throw along this path. That could be the terrain frame drawing, `getPlayerUnitsFromSettlements`, or the save routine. So the test taps the tower and checks that the private `terrainFrame` is enabled and placed on the site. It then calls `getPlayerUnitsFromSettlements`, saves, and loads with modes 2 and 5 through `MODE_PREFERENCES`. Going by what I need back, those two loads probably restore tiles and then buildings. The final check is that the settlement at the site is a fresh object (not the old reference), still has type 15, and is in the world's settlement list. That proves it really came back through the load.

The shoot test is more involved, because the tower has to be ready. I move the second unit of the player's squad into the reserve and build the tower. I open its terrain button (100), drag the reserve slot onto it, and confirm with a tap. Then I put a forest one tile left of the squad, with `createForestIfNecessary(Tile.FOREST, …)`, and reproduce the selection order that matters: squad, forest as a target, forest, tower, and then terrain button 159 on the forest. The outcome I want pinned is that the frame now points at the forest and `getArtilleryShooting()` returns null, so picking the forest disarms the tower's shot.

For the carrier I use the player's first type 44 outpost and drop jade one tile to its right with `addCollectible`. I render in 0.1s steps, capped at 200 iterations, until the outpost has a squad with task 4. The cap stops the test from hanging if hiring never happens, though in that case `get(0)` afterwards throws before the assertion can report it. Then I remove the collectible and step `CarrierAI.moveCarriers` directly once, not through the render loop, so only one carrier decision runs. Then I assert that the task is 0.

I prefer these end-to-end tests over isolated unit tests because the failures I care about depend on real state: settlement lists, screen fields and saved preferences. Mocking those would hide the assumptions that break. The cost is that some coordinates and button ids are fixed values, and I copy those from the existing tests' conventions.

Beyond the three tests, I need imports for `assertNull`, `FileUtil`, `CarrierAI`, `TerrainFrame` and `Tile`. Nothing else in the class changes.